The recharge page still depends on the old UserInfoManager singleton in `common` and on the login classes in `account`. Those are being replaced by a static user store in `fb` and a `login` package. The page has to use the new ones so that its balance and reward display, and its login-state listening, keep working.

RechargeActivity implements LoginStateListener, which it imports from `account`, and uses LoginManager from there too. refreshBalance reads the balance and reward amount through `common.UserInfoManager.getInstance()`. The new `fb.UserInfoManager` is a static-only class. It has a private constructor and keeps the signed-in user in memory and in LoginStore. Its `getUserInfo()` returns a UserInfo, which carries getBalance and getRewardAmount. When logged out it returns an empty UserInfo. So swapping `getInstance()` for `getUserInfo()` keeps the same formatting of balance and reward. I don't need a wrapper around the old singleton. A logged-out user reads from an empty object rather than null, though what those getters return there, and how the 1/2/3 state codes drive this page, still need a check. The new LoginManager still exposes `getInstance()`, so only its import moves.

HolderPaymentMethod reads the reward amount and needs the same switch. The other users of the old classes need it too. A test should pin down that refreshBalance shows the stored user's balance and reward after login, and that it refreshes when LoginManager notifies state 3.